Every Robolectric test that drives the app's player has to wire the session-routing shadows by hand: point SessionRouting at the harness's service before connecting, and clear its controllers afterwards. Forgetting either step lets one test's controller hear another test's session. The wiring should happen once, automatically, for every test.

RadioDetailTest, like PlayerTest, SettingsFragmentTest, TvMainActivityTest and RecordAppStartTest, sets SessionRouting.service to host.service before host.connect(). Its teardown also clears SessionRouting.controllers after host.close(). The routing state is a process-wide static that all tests in a run share. So its correctness depends on every test class repeating the same two lines in the right order. The hook belongs in MainHarness: right after it builds the PlaybackService, it can assign SessionRouting.service and clear the controllers. Each new harness then starts with clean routing. I prefer clearing at setup rather than in close(), because the next test is protected even if a previous one failed before its teardown ran.

With that in place, this test's stop() shrinks to host.close(), openDetails() just connects and launches, and the SessionRouting import goes away. The other test classes drop the same boilerplate. Several of them also add StillAudioTrack to their shadows. The tests should still pass when run together, which shows that no controller leaks from one test into the next.